The daily chart builder no longer lines up with the achartengine renderer type that the project now builds against. Its chart methods, including the "Project work status" chart, should compile and draw exactly as before, with the same bounds, colours and layout.

Two chart methods in DailyChartBuilder hold the result of buildRenderer(context, colors, styles, layout) in a local typed as XYMultipleSeriesRenderer. They then pass it to setBounds and the other series setup. The achartengine build in use probably exposes that renderer as org.achartengine.c.d, so the declared type most likely no longer matches what buildRenderer returns. The reason for that name is unclear. I only need the locals to match the real type. Nothing in how the y range is computed has to change: the top stays at maxValue plus 10%, and the grid colours stay #bbbbbb and LTGRAY.

I write the type fully qualified instead of importing it. A one-letter simple name like d could easily clash with other imports or be hard to read. I could cast instead, but that would only hide the mismatch. It still needs a check that ChartBuilder's buildRenderer and setBounds, and anything else the renderer reaches, use the same type, or the calls will not resolve. The old XYMultipleSeriesRenderer import may become unused and can go. The check is that the project compiles and both charts render with the same axis bounds and titles as before.